The `collapsing` method in `MyWorksAdapter` is hard to read. Its value parameters carry an "m" prefix, so they look like member fields when they are plain arguments. Inside the update listener, the loop variable has the same name as the method's `imageView` parameter, which hides it. A reader can easily mix up the animated target with the views being resized. I want the names to say what each thing is, with no change to how the collapse animation behaves.

`collapsing` builds an `ObjectAnimator` on the `imageView` parameter. It runs from `mStartValue` to `mEndValue` over 300 ms. The update listener then walks `animViews` and sets each one's height to `finalHeight` times the animated value. On a reverse run, once the value reaches 0 or below, it also sets every view in `animViews` to `GONE`. Two names cause trouble. The "m" prefix on the start and end parameters suggests adapter fields. The two loops each declare a local called `imageView`, which inside the anonymous listener hides the outer parameter of the same name. The code works, but a later edit that means to touch the animated target inside the listener would quietly get a list element instead.

I will drop the prefix, giving `startValue` and `endValue`, and call the loop variable `animView` to match the list it comes from. I am not renaming the `imageView` parameter, because it really is the animator's target and callers pass it in that position. Since this is a rename of locals and parameters only, call sites are unaffected: Java binds by position. The Javadoc names the start and end values, so it has to be updated to the new names too.

Nothing about timing, the height formula, the `playReverse && value <= 0` check or the visibility change should move. A test, if one is added, should pin that down. A forward run should leave each view at the end value times `finalHeight`. A reverse run that reaches 0 should leave every view in `animViews` as `GONE`.